When a broadcast window is opened with no recipients and the user then invites contacts through the find dialog, the window does not reflect the new recipients. The title keeps its zero-recipient count and the roster panel stays hidden, so the user cannot tell who the broadcast will reach. After recipients are added, the window should show the updated count and the roster.

In MainWindow, the invite flow sets up the dialog with setInviteSession(window), places it, and calls setVisible(true). Once the dialog returns, nothing touches the broadcast window again. A broadcast started with no contact selected is titled "Broadcast - 0 recipients" and probably opens with its roster hidden, because there is no one to list. So after the dialog's finish button adds bob, the title and panel stay as they were. I will have the invite method, in mode 3 (the broadcast mode), refresh the window after the dialog closes if the participant count is now above 1. That means refreshTitle, showRoster, and turning on the control-panel entry in the window's ClientMenuBar so the menu matches the visible roster. I do this in the caller and not inside the dialog because the dialog is shared across modes and does not know how the window should be laid out. It relies on the dialog being modal, which I still need to confirm. Tying the update to the participant count means cancelling the dialog changes nothing.

The test clears the window list first. A closed broadcast window stays listed, and one already addressed to bob would be reused. It then clears the tree selection and opens an empty broadcast, checking "Broadcast - 0 recipients". Next it opens the invite dialog, selects bob in m_invite_list, and clicks m_btn_finish. It checks that the title reads "Broadcast - 1 recipients" and that rosterPanel is showing.